The language-list lambda that publishes the recent and full source/target language lists sizes its new item lists with a project-local collection-size helper. Other code in the app is moving off these in-house collection, string and range helpers onto the standard Kotlin library functions. This class still depends on the old helper, and that holds the migration back and keeps two ways of doing the same thing in the codebase. The lists it publishes to the view model's LiveData should be built exactly as before. Only the dependency on the old helper should go.

Right now UpdateLanguageListsLambda builds four ArrayLists of TranslateLangItem, one each from iterable through iterable4. For each one it sets the initial capacity with CollectionSizes.sizeOrDefault on the source iterable, then copies code, displayName, selected and downloaded from each TranslationLanguage into a new item. The lists go to recentSourceLanguages, sourceLanguages and the other LiveData via k. The only thing tying this file to the in-house collections package is that size call and its import.

The other files in this migration swap the local helpers for the Kotlin stdlib equivalents: CollectionsKt, StringsKt, ArraysKt and kotlin.ranges. I'll do the same here. I'll replace the import with kotlin.collections.CollectionsKt and call collectionSizeOrDefault with an explicit default of 10. The other files pass 10 as well, so the default is the same everywhere. I could keep a thin wrapper so callers don't change, but that would leave the duplicate API in place, which is the thing the migration is meant to remove. The one-argument helper probably had a fixed fallback inside it. Whether that fallback was also 10 still needs a look, but it only affects initial capacity, never contents.

The edge cases are small. When an iterable is not a Collection, the default is only a capacity hint, so the published list is the same. Empty iterables still give empty lists. The loop bodies and the comment about building a fresh list for each publish stay as they are, so observers still never get the TranslationLanguage objects themselves. The cast-free Java call into CollectionsKt needs the Kotlin stdlib on the classpath. The other migrated files already depend on it, so that should hold, but once the last user of the collections package is gone I should check whether that package can be deleted.

For tests, I'd run the lambda with a known set of languages and downloaded codes. Then I'd check that each LiveData gets a list of the same length and order with the right selected and downloaded flags. I'd include a plain Iterable that is not a Collection so the default-size path gets exercised too.